The pen eraser does not reliably erase strokes from a vector signature stamp once that stamp has been drawn with the handwriting tool and saved. Erasing should remove only the stroke that was touched. When the last stroke goes, the whole stamp should be deleted. The current test builds the stamp by hand and calls the reader directly, so it does not cover the path users actually take.

Right now AnnotationsTest covers eraser-on-stamp with penEraserErasesTheStrokesOfAVectorStamp. It inserts a hand-written appearance stream of two stroked lines through insertVectorAnnotation, then touches the reader at two page points. It checks that the touched line's "l S" segment disappears, and then that the annotation list ends up empty. A real stamp drawn as handwriting is different: it is probably stored as filled outlines, so this test pins the wrong content format. It also skips the in-app view. I am moving the scenario into HandwritingTest, which already drives openInApp, stylus strokes and saving. There I draw a zigzag and a line, save with setVectorSign on, and erase with finger strokes.

The eraser finds no stamp while page tiles are still rendering in the background. So before each erase the test waits on getDocument().isRendering(), polling up to 300 times at 10 ms. After the first erase the test asserts that exactly one "h\nf" fill remains in the appearance. After the second it asserts that no stamps are left. The old test then becomes redundant and can be dropped.